When the home tab's view is built again, for example after its fragment is detached and reattached while MainAc stays open, the home screen looks wrong. The city picker list and the banner pager probably show their entries a second time, added onto what the first load already filled in. After a rebuild, the banner should hold its pages once, the city popup should list each city once, and the current city (武汉市) should still show.

HomeJobsTest already covers the home tab of MainAc (FirstFragment) on its first load: banner, city text, city popup and the health entry. Nothing covers the fragment's view being torn down and made again. My guess is that FirstFragment keeps its city and banner data in fields that outlive the view. Each new view then probably runs the app/index and app/goods/getAllgoods handling again and appends onto those lists instead of replacing them. That would leave duplicate pages in the ViewPager placed into R.id.image and duplicate rows in the tv_city popup. I still need to read the fragment to confirm where the appending happens. The fix I lean toward is refilling from a clean state on each reply rather than skipping the reload when data already exists, because a stale skip would also keep old data after a real refresh.

The test should rebuild the view the way the framework does. I'll take the fragment from act_main_frame through the support FragmentManager, detach it, run the pending transactions, then attach it and run them again. Then I'll wait until the R.id.image box has a child and tv_city reads 武汉市. It should assert that the first child's ViewPager adapter counts 2, then click tv_city and assert the latest popup's listview counts 3, the same numbers a single load gives. I'll also extend the class comment to say the view made anew is covered.